The KDoc on the create dialog and the comment above MiniAppsShowcaseDialog's body both describe composables as "the first commit's" MiniAppCreateDialogContent and MiniAppsShowcaseContent. Such wording points at project history that readers cannot see and will age badly. The comments should name the composables directly and stay accurate without any history.

The comments describe what they wrap accurately. The create dialog's KDoc lists the states MiniAppCreateDialogContent takes: the step, the template with its texts and fields, the looks, and the server's rule errors. The showcase comment lists the top bar, the ActionHandler mode 3 list, the create card that opens showCreateState, and the rows whose pills open submissionsState and invoiceState. The only fault is "the first commit's", which describes the code by when it was written, not by what it is. Anyone reading the file later will not know which commit that means.

I drop the phrase and keep the rest of each comment word for word, so the descriptions stay as they are. Behaviour is unchanged and there is nothing to test. The same phrasing may appear in other files too, and that still needs a look. I leave it alone here.